When the catalog is reset, a page the app has already loaded should show at once from the cache. It never does, because the player view model builds its lookup key differently from how the repository stores pages. Lookups should find those stored pages.

Today the view model builds its cache key from the filter prefix (movies, tv or anim), then nextPage, countryId and genreLabel. A genre of "All" becomes a null genreLabel and prints as "null", which gives keys like "movies_1_US_null". The repository probably stores pages under filter, page, sort key and order, followed by genre and year only when a genre is set, for example "movies_1_rating_desc_Drama_null". I still need to confirm that format in the repository. Because the two formats differ, the reset path never finds a non-empty cached page.

I'll build one shared suffix so the three filter branches can't drift apart. The suffix is nextPage, then countryId in the sort slot, then a fixed "desc". When genreLabel is non-null it adds the genre and a literal "null" for year. When the genre is "All", the genre segment is left out instead of printing "null". It's unclear that countryId really holds the sort key, so I'll check that too. The order is hardcoded as "desc" and the year as "null", so any other order or a set year would miss the cache. A test should assert that, for each filter, with and without a genre, the key equals the one the repository writes.